When a backend call hits an unexpected error, such as a local save throwing or a token that no request header can carry, the caller is told "success" or hears nothing at all. It should get a failure with "Unknown error occurred. Please try later." Also, only the end of a whole sync should count as sync-complete, so screens and tests don't act on partial progress.

Right now URLsListApi catches an exception while saving the URL list, prints the stack trace, closes realm, and then still calls successOnApiCall("success"). LoginApi does the same after cancelling its transaction. The catch block should report the failure and return, so the success call never runs. I'd rather do that than remove the catch, because removing it would let the exception escape on a background thread where no caller sees it. Setting a token that a header cannot carry is probably a different path, earlier in request building, and I still need to check that it reaches the same failure message. SyncManager currently broadcasts ACTION_SYNC_COMPLETE on every success value. It should broadcast only on API_SYNC_COMPLETED.

In BackendTest, the sync that follows a failed one currently waits for three answers. I'll pin down the exact list instead: the earlier failure, then one "success" with API_SYNC_COMPLETED. I'll also add a test that sets a non-ASCII token and expects exactly that one failure message.